The knob views and the dimension and dark-mode helpers have moved to new packages. This file, and others like it, still import them from the old locations, so they no longer resolve and the build breaks. They should reference the current homes so everything compiles again.

Right now this file imports VolumeKnob from com.samsung.systemui.volumestar.extension.view.knob. It also imports getDimension2 and isDarkMode from a package called display. The knob view now lives under com.samsung.systemui.raltatix.extension.view.knob. The two helpers belong in app.volume.model. That package has top-level getDimension2(context, id), which returns the resource dimension as a float. It also has isDarkMode(context), which checks the night bits of uiMode. I am pointing the imports at those locations and leaving the call sites alone. That only works if those call sites already pass a Context in the same shape, which I still need to check.

EffectRenderView stays under the volumestar package. DummyKnobView, DeviceFenraRexModelPanel and the render helpers stay where they are too. Several other binding classes import VolumeKnob, VolumeEffectKnobView, VolumeIcon and BarProgressRenderView from the old packages, and they need the same treatment. After that, a search should show no remaining references to the old packages. The test that matters is a clean compile. The dark-mode and dimension values the binding adapters apply should also stay the same.